The preferences activity still carries its own fallback for devices without preference headers (pre-API 11). It builds its own list of the four screens, opens them by a "show_screen" extra and handles their clicks itself. The headers-based flow is the only one that needs supporting now. This extra path should go, so there is one way the settings open and less code to keep working.

Today, after super.onCreate, PreferencesActivity calls showScreen whenever getPreferenceManager() is non-null. It passes the "show_screen" intent extra, defaulting to -1. A negative index builds a screen of four plain entries titled with the header strings and assigns them to identificationPref, browserPref, playerPref and advancedPref. Any other index inflates the matching XML and looks up the individual preferences by key. Every non-null one then gets the activity as its click listener. I'm dropping showScreen and the call in onCreate so the activity relies only on headers and fragments, with isValidFragment still guarding which fragments load.

The test subclass WithoutHeaders and its test exist only to exercise that fallback, so they go too. I still need to look at onPreferenceClick and at whatever openScreen launches with "show_screen". They probably reference the same fields and the extra, and they may now be dead or need trimming. The remaining tests, such as the thumbnail-cache one, should keep passing. That confirms the header screens still wire up their own preferences.